When an agent opens the package update ("APAQ") before the app has been granted permission to send SMS, the request to the server never goes out. Granting the permission afterwards does not help. On devices whose local database has no Paquetes table, the reply also cannot be stored. Instead, the update should wait until the permission is granted, then send its request. The downloaded packages should then be saved and offered in the operator screens. Otherwise agents on fresh or older installs end up with no package list.

Right now Update builds the message from campo, clave and claveUnica and calls sendTextMessage unconditionally as soon as it starts. Without SEND_SMS that send probably fails, inside or outside the surrounding try. Nothing retries it later. When the reply does arrive, upload writes each package through orm.updatePaquetes. That assumes a Paquetes table exists, and on some installs it is missing. The table creation probably belongs in the database or mapeo code, and I still need to look at where it should be ensured.

My plan is to check the permission with ContextCompat before sending. If it is missing, I set a pending flag and send from onRequestPermissionsResult. I re-check the actual permission state rather than reading grantResults by index. The result probably covers several permissions at once, READ_PHONE_STATE among them, so the index is not reliable. The flag is cleared just before the message goes out, so a repeated callback cannot send a duplicate. I don't want to add a second permission request. The activity is probably already asking for these permissions, with request code 1.

Along the way there is the broadcast receiver. upload unregisters it when the download completes, so I null the field at that point. A new onDestroy then unregisters it only if it is still set. This covers leaving the screen mid-download without unregistering twice.

The test should start with SEND_SMS denied and the Paquetes table dropped. It asserts that no SMS is sent at startup. After granting and invoking the callback, the SMS should start with "7145|APAQ 1234 ". Feeding back "APAQ;1;1;P1,Paquete 1GB;" should make mapeo's paquetes map "Paquete 1GB" to "P1".